In the message-publishing screen, inserting picked images into the post body leaves the list out of step with its content. Depending on where the cursor is (end of a paragraph, start of one, or in the middle), new image rows and the blank text rows around them are added to the content, but the list reports them as changed rows, or as a single row. This can show wrong or duplicated rows, skip insert animations, or trigger an inconsistency crash. Every insertion path should report exactly the rows it adds, so the editor shows the body exactly as built.

When images come back from the picker, the handler in PublicaMessageActivity adds rows to contentModels in several branches. These depend on selectIndex and on the neighbouring rows. There are image rows from fillPickedImages, separator text rows from newTextModel(""), and sometimes a new paragraph for the text after the cursor. insertedCount keeps a tally of how many rows went in. The first two branches then only call notifyItemRangeChanged from focusedPosition + headerCount onward. The mid-text branches call adapter.insertItem with a single position, focusedPosition + 1 + headerCount + insertedCount, which is past the inserted block. The RecyclerView is never told that the item count grew by the number of rows added. Its cached count and positions stop matching the data, and this is probably the source of the wrong rows and crashes.

The fix is to pair every list mutation with an insert notification whose start is the position after the header offset and whose count is what that branch added. Where separators go after the focused row, the range begins at focusedPosition + 1 + headerCount and spans insertedCount. When an empty text row follows and fillPickedImages starts at focusedPosition + 1, the range begins one row later. The single blank row placed before images (when the previous row has type 1) gets its own notifyItemInserted. I keep the existing notifyItemRangeChanged calls so rows whose content shifts still rebind. I am replacing insertItem rather than fixing its argument, because it probably reports only one position. Its implementation still needs a look to confirm.

The counts must match fillPickedImages exactly. I am inferring how many rows it adds from the comments, and those comments say the count differs by branch. One branch skips the trailing blank row, so the last image adds only 1. Another gives every image its own blank row, so each adds 2. The first branch's count, position + 1 + insertedCount, depends on how fillPickedImages updates insertedCount. I should check it again before trusting it. The text-after-cursor paragraph added later in the last branch probably needs its own notification too.

A test should pick one, two and three images in each cursor situation: start of body, after a type-1 row, end of a paragraph followed by an empty text row, end followed by other content, and mid-text. After each, the adapter's item count should equal contentModels.size() plus headerCount. The bound rows should match the model order, and no inconsistency exception should be thrown.